Three plan and pitch output bugs need fixing and pinning down with tests.

A business name containing "$" does not come through in the generated plan as the user typed it.

When the key-resources option is off, the exported PDF silently drops the business section, although that text still shows on screen.

On Android 7.0 (API 24), opening the exported plan or pitch PDF hands the viewer a file Uri, which that version rejects.

The plan should reproduce the name exactly. The PDF should always contain the business pages. From API 24 on, both PDF exports should open through a content Uri.

The current export test in PlanPitchTest hides one of these bugs. It switches the business section off with businessSectionNoRadio and expects 11 pages. Its comment admits that with the section on, makePDF draws no business page, because the inner businessMarker1/businessMarker2 pair only arrives with the premium key-resources paragraph. Each outer marker then occurs once, so nothing gets extracted. In PlanFragment I am making the non-key-resources branch append the bare " businessMarker1 businessMarker2" pair. With that, the business section always gets its two pages, and the default free export should be 13 pages: cover, confidential, executive summary, two business, market, two strategy, income and cash flow, conclusion and two assumptions. The test should use the default options and assert 13, and the comment should list the business pages. I still need to check that the exportPdf helper can be called without a radio id.

For the "$" problem, the third-person pass uses replaceAll. It reads the business name as a replacement template, so "$" throws or gets rewritten, and characters like "(" or "." in a pattern change the match. I am moving that pass to literal replacement rather than escaping at each call, since escaping is easy to forget at the next call site. The test writes a row named "Dollar$ Bakery" directly through updateTheBusinessCalcsTableRow and checks plantext for two phrases: "Dollar$ Bakery offers fresh bread" and "In summary, Dollar$ Bakery has". Those cover both a mid-plan use and the summary sentence.

For the Uri, PitchFragment currently branches at SDK_INT < 25. On API 24 that takes the file-Uri path, which throws FileUriExposedException. The cutoff becomes Build.VERSION_CODES.N, so exactly one branch still runs. While I am in that code, the PDF write moves into try-with-resources so the stream closes. The IOException handler now returns instead of trying to open a file that was never written.

The new test forces SDK_INT to N with ReflectionHelpers and restores the original value in a finally block, so later tests are unaffected. It needs the Build and ReflectionHelpers imports. It asserts the viewer intent's data has scheme "content" for the plan export. It then does the same for the pitch PDF through pdfPitchText, idling the main looper after showPitch so the pitch view is laid out before the click.